Sorting the online user list by role is unreliable. Users of the same role, or other roles ranked against assistants, get inconsistent order, and with enough users the sort can fail outright. Teachers should come first, then assistants, then everyone else, with equal roles kept level.

Today `compareByRole` is not a consistent comparator. A teacher as user1 always returns -1, even against another teacher, so two teachers each claim to be smaller than the other. For a user who is neither teacher nor assistant, it returns 0 only when user2 is a student and 1 otherwise. Two such non-student users (say, guests) therefore each rank after the other. An assistant against one of those users gives 0, but the reverse comparison gives 1. These broken antisymmetry cases make the ordering unstable. A sort routine that checks the contract may probably throw once the list is large enough.

I am fixing this inside the existing if/else structure and keeping the current behaviour of `compare`. The rule becomes three tiers: teacher, then assistant, then all other roles as one tier. Mapping each role to an integer rank and comparing the ranks would also work, but keeping the branches is a smaller edit. Teacher is tested before assistant in both branches, so a user flagged as both acts as a teacher from either side. A test should check that, for every pair of roles, the sign of compare(a, b) is the negation of compare(b, a), including same-role pairs and non-student, non-assistant users. It should also sort a large mixed list without an exception.